The date picker's date option item is out of step with the list-dialog item contract. The shared item base now expects a label and a click callback, and `Category` lives in a new package. This item no longer compiles against them. It should build again and still set the chosen date when tapped.

Right now `DateOptionItem` extends `SelectableItem`. It overrides `getSubtitle` to return `DateFormatter.formatDisplay(date)` and overrides `onSelect` to call `owner.owner.setDate(date)`. It imports `Category` from `generic.time.date.model`. The list-dialog base in `changelog.dialog` now declares `getLabel` as abstract in `SelectableItem` and `onClick` as abstract in `DialogItem`. `DialogItem.createView` builds the radio button from `getLabel()`, and the click listener calls `close()` and then `onClick()`. `Category` has moved to `generic.util.time.date`. So this item's overrides and its import no longer match anything.

The fix is to rename the two overrides and update the import, leaving the bodies as they are. Keeping a `getSubtitle` alongside the new method would be pointless, because nothing calls it. A test should pin down two things. Tapping the item dismisses the dialog and passes this exact date to `setDate`. The button text equals `DateFormatter.formatDisplay` of the date. The other item subclasses are getting the same rename, and any remaining callers of `onSelect` or `getSubtitle` probably still need a look.